The video lecture view model no longer fits the shared base view model, which has changed how its loading hook is declared and how subscriptions are tied to the view model's lifetime. It needs to follow that contract, like the ebook, certificate and lecture container view models, so the module builds and loading and media updates keep working unchanged.

Right now `VideoLectureViewModel` overrides a protected `doLoad` that takes a non-null `onSuccess`. It ties its media-event subscription to destroy by passing the disposable to an `addUntilDestroy(...)` function. The base class now expects a public load hook named `executeLoad`, with a nullable success callback, and offers `addUntilDestroy` as a call on the disposable itself. The sibling view models are moving to the same form. So I rename and retype the override rather than add a bridge in the base, which would keep two load entry points alive.

Because `onSuccess` can now be null, I need to check the `executeLoad` body and make sure any call to it is null-safe. I am also making `isCastPending` public. Some other class probably reads or sets it, so its users need a look. A test should pin down that a load still sets `loading` to true. It should also show that a media event on the UI scheduler still triggers `notifyPropertyChanged(BR.lecture)`, and that the subscription is disposed on destroy.